The accounts summary in settings lists each enabled account by its title. When an account has no title, its entry comes out blank or unhelpful, so the summary doesn't identify it. Untitled accounts should appear under their user name, and the default account should still be marked.

Today AccountsItem.getSummary walks AccountUtil.getEnabledAccounts() and adds each account's getTitle() to the list. For the default account it wraps the title in the default_account string. If nothing is collected, it shows no_items; otherwise it joins the entries with commas. Titles are optional, so an account provisioned without one shows up as an empty slot in that list. I want the same naming the rest of the app probably uses: the title when there is one, otherwise the user name. AccountUtil.getAccountName(id) looks like the shared place for that rule, so I call it with account.getId() instead of rebuilding the fallback here. That keeps this summary consistent with the other screens.

The default marker and the empty case stay as they are; only the name changes. The class comment should mention the user-name fallback. A test should provision one titled account and one untitled account, mark one as default, and check that the summary shows the title, the user name, and the default marker on the right entry.